The search results screen pads its top with an unclear helper call, `d_2.k()`, and applies that padding to a `container` view. It also types its tab observer with a bare `Status`. The screen should build against the current status-bar utility, binding and status types. Its content must still start below the status bar, including on notched devices, and tabs must load as before.

Right now `initView` calls `setTopMargin(mBinding.container, d_2.k())` so the header clears the status bar. The tab observer on `mainSearchViewModel.tabLiveData` takes a raw `Status` and casts `content` to `List<SearchTabBean>` when `status == 0`. Neither `d_2` nor its single-letter methods say what they do. Screens such as KsActivity, OrderSuccessActivity and WelfareContainerFragment are moving to `BarUtils.getStatusBarHeight()` and to `Status<*>`, which suggests `Status` is probably generic now and the raw form won't compile in Kotlin. I'll switch the import to `BarUtils` and apply the margin to `mBinding.coordinatorLayout`, which is probably the layout's current root id in place of `container`; the layout XML still needs a look to confirm. I prefer `Status<*>` over a concrete type argument because the code already downcasts `content`.

The status-0 branch, its cast and the title building stay as they are. A test should check two things: the coordinator layout's top margin equals the status bar height, and a status-0 emission still fills `tabList` and the titles array.